The game tests are hard to read. Every step of a scenario is wrapped in the same long boilerplate: draining the main looper, advancing the clock, waiting on a condition with a timeout copied into each call, reading the latest toast, fetching the class name of the next started activity, and reading a text view out of a fragment. GameEventsTest, GameScreenTest and GameBridgeTest each repeat this, and some keep private copies of the same helper. I want these tests to read as the scenario they describe, with the shared plumbing written once, and with no change to what any test checks.

GameEventsTest drives the game through the phone-binding flow, a push-driven ban and the network-failure and stop-instruction dialogs. Almost every step is followed by shadowOf(Looper.getMainLooper()).idle() or idleFor(...), or by TestSupport.idleUntil(condition, 10000), and each idleUntil call repeats the same 10000 limit. Toasts are read through TestSupport.latestToastText(). Activity launches are checked with GameSession.nextStarted().getComponent().getClassName(). A private text(Fragment, int) helper casts a view to TextView and reads its text, and GameScreenTest keeps its own copy of that same helper. GameSession already uses idleUntil internally while logging in.

Nothing is broken, but the noise hides the scenario, and the copies will drift. A fixed timeout written at every call site can be edited in one place and missed in others. I put the shared steps on GameSession as static methods: await(condition), which calls idleUntil with the 10000 limit; toast(); nextClass(); text(fragment, id); idle(); and idleFor(duration). The tests then import GameSession statically with a wildcard. I keep these on GameSession, not a new utility class, because every test already builds a GameSession and it already holds static helpers such as layout, row and nextStarted. TestSupport stays where it is; await and toast only forward to it, so a wait still fails the same way when its condition never holds.

In GameEventsTest this means replacing each looper call, wait and toast read with the short form and deleting the private text helper. The static import then supplies text, which has the same signature and body. The android.os.Looper, TextView and Fragment imports become unused in this file and go. I keep the shadowOf import because other code may still need it. The loop that walks through nextStarted() until it reaches SplashActivity stays as a loop. The check there must skip launches of other activities, and nextClass would dereference a null intent if the queue ran out. For the single, direct check after the ban dialog's logout click, nextClass() is enough.

In the ban test, the broadcast currently puts "ban" under EXTRA_MESSAGE as well as the JSON under EXTRA_EXTRA. The dialog text and the type come from the JSON, so the receiver probably reads only EXTRA_EXTRA and the message extra is noise. I plan to drop it, but I still need to check the receiver in JPushMessageReceiver. If it uses EXTRA_MESSAGE to route or filter messages, the extra must stay, because the test would then stop covering the real path.

GameScreenTest and GameBridgeTest get the same treatment: static import, looper calls and waits shortened, GameSession.nextStarted() calls made unqualified, and GameScreenTest's private text helper removed so it does not clash with the imported one. Inside GameSession, the login wait becomes await(...). The new helpers need new imports for Looper, TextView, Duration and BooleanSupplier. I also tighten two doc comments, on code(prefix) and layout(view), while I am in that file. The other test files that are not listed here still need a look for the same patterns and for private helpers whose names would now shadow or clash with the imported ones.

No new test is needed, since this is a readability refactor. The existing assertions are the check. Every scenario must pass unchanged, with the same timed steps: the member-info call must not happen before the login time and must happen after one more second. The cron retry must fire only after thirty minutes. The toast texts and the names of the started activities must match as before.